Every form binding (deal, call, task, meeting) repeats the same code to show a linked account, contact, lead or deal. That code sets the label text and toggles the remove button. The same goes for the stored-to-shown time conversion. The copies can drift apart. I want this behaviour defined once, and every form should show linked records identically.

Right now ActivityCreateDealBinding's setAccount, setContact and setLead each set the linked TextView to the record's getLabel(), or null when there is no record. Each also sets the remove button to View.VISIBLE or View.GONE, depending on whether the record is non-null. CallActivityBinding, ActivitySfaTaskBinding and MeetingBinding repeat that pair of lines for every linked type, deal included. The call and task bindings also each keep their own package-private copies of shownTime and storedTime. The meeting binding calls shownTime and storedTime too, so it probably relies on a copy somewhere. All these copies should move into FormFields, the helper the bindings already use for bindText.

I'll add a showLinked helper that takes the label view, the remove view and the record. It has to handle null the same way the current code does: null text and GONE. It also has to accept every model type, so it probably needs a common type that exposes getLabel(); I still need to check whether Account, Contact, Lead and Deal share one. In this file, whether the View import is still used needs a look once the calls move out. A test should check both the null and non-null cases: the text is set or cleared, and the remove view is visible or gone.